When the exercises tab's view is recreated, it opens on the upper-body "All" list, but the muscle-group highlight flags keep whatever was selected before. The highlighted muscle can then disagree with the list being shown. A recreated view should start with "All" highlighted and nothing else selected.

In the view setup, just before the Roboto typefaces load, I already reset UpperBody_Names_All_bool to true so the name selection matches the adapter built afterward. The per-muscle highlight booleans are left alone: AllBool, Chestbool, Backbool, Bicepsbool, Tricepsbool, Deltoidsbool, Trapsbool, Absbool, Obliquesbool, Quadsbool, Calvesbool, InnerThigsbool, Hamstringbool and Glutesbool. These are probably fields that outlive the view. So after the fragment's view is recreated, an earlier choice such as Chest can still be marked while the list shows "All".

The simplest fix is to reset them in the same place as the name flag. I set AllBool to true and every muscle flag to false, and widen the comment to cover both. Clearing them when a muscle is tapped or the view is destroyed would spread the logic around. Keeping it beside the existing reset keeps the start state in one place.

I still need to check that nothing before this point reads those flags expecting the old values. A test should select a muscle, recreate the view, and assert that only AllBool is true.